The network callbacks, OtpResendCallback among them, declare their failure handler with an unclear error type, u_2, imported from v3. That makes the API contract hard to read. They should take Volley's own error type, so failure handlers are understandable and consistent across every callback.

Today OtpResendCallback's onFailure takes a u_2 from v3, a type whose meaning is unclear. The handler never touches the error. It only calls activity.logOtpEvent with "failure", "Resend Registration OTP" and ApiUrls.resendOtpUrl. Other ApiCallback implementers use the same parameter type, and some of them call printStackTrace on it. So the signature must follow whatever ApiCallback declares. I cannot change one implementer alone. The interface, and whatever dispatches failures into it, probably need a look so that they pass a VolleyError too.

I am choosing com.android.volley.VolleyError because it is the library's real error type. Wrapping or aliasing u_2 would keep the unclear name alive. Here I swap the import and the parameter type and keep the body unchanged. The same edit goes into every ApiCallback implementer. Some of them write v3.u_2 inline rather than importing it, and those need the import added. A compile of the whole module is the real check. A small test could call onFailure with a VolleyError and assert that the logged event is unchanged.